The registration factories return the wrong types. The Chime client factory hands back a DataPushController, even though a ChimeClient type already exists for that role and is what the app graph's chime-client binding passes on. The registration-handler factory returns ObservableRequest, a catch-all name that several unrelated roles share. The file also uses CoroutineScope without importing it. Each factory should return a type dedicated to its role and keep what it was built from, so callers and readers can tell the components apart and the file compiles.

Right now createChimeClient checks its context and executor for null, casts the context to Application, builds a StreamzClient with "STREAMZ_GNP_ANDROID", and wraps all of that in a DataPushController. ChimeClient already exists but is an empty class, so nothing can be built as one. createObservableRequest passes its ten arguments into ObservableRequest, which is a grab-bag that no single role owns. createChimeSyncHelper takes a CoroutineScope, but the file never imports it.

I'll give ChimeClient a constructor taking the executor, the StreamzClient and the Application, and keep all three as fields. createChimeClient will return it. The cast stays as it is, so a Context that isn't an Application still fails with a ClassCastException. For the registration side, I'll add a dedicated ChimeRegistrationHandler that stores its constructor arguments in the same order the factory passes them. I'm not widening ObservableRequest, because other roles share that name and would keep blurring together. I'll keep the method name createObservableRequest so existing callers don't have to change. I'll import CoroutineScope, plus kotlin.Lazy, which some other part of the file probably needs. StreamzClient will need to exist as a real type with its context and log source.

Every caller that expected DataPushController or ObservableRequest from these factories still needs a look, especially the chime-client binding in the app graph. Tests should pin down four things: createChimeClient returns a ChimeClient holding the same executor and the application; its StreamzClient carries "STREAMZ_GNP_ANDROID"; a non-Application context still throws; and createObservableRequest returns a handler whose fields match its arguments, one to one and in order.